In the blend editor's eraser mode, tapping undo before any stroke has been made crashes the app. With nothing to undo, the button should do nothing: no crash, and the user stays in the eraser panel. Otherwise a stray tap on undo loses the user's work.

In EraserClickListener, the undo branch reads owner.eraserSticker, removes the last entry of undoStack, then calls resetMask and rebuildPaths. The comment on that branch already says it needs at least one entry and that removing from an empty list throws IndexOutOfBoundsException. Nothing enforces that, so undo on a fresh eraser session throws. I could disable the undo button while the stack is empty. That needs state syncing wherever strokes are pushed or popped, and I would still have to check every path that could fire the click. An early exit when undoStack is empty keeps the fix in one place, and skipping resetMask and rebuildPaths is correct too, because no mask state has changed.

In BlendFragmentTest I'll open the editor on a solid bitmap, switch to the eraser tab, press eraserUndoButton with no strokes made, and assert two things: undoStack is still empty, and stickerEditEraserLayout is still shown. That pins down both the no-crash behaviour and that the user isn't moved out of eraser mode.